The touch listeners on the login screen have misleading names. The back icon uses a listener named for the phone field, and the register link uses one named for the code field. Each listener should be named for the control it handles, so the wiring is easy to follow and hard to get wrong.

In LoginActivity, backIcon gets a LoginPhoneTouchListener and registerLink gets a LoginCodeTouchListener. The forget link, by contrast, gets LoginForgetTouchListener, which matches its control. Both mismatched classes implement View.OnTouchListener, hold the LoginActivity, and import TouchUtils. Whatever they do in onTouch is probably the right behavior for the controls they are attached to. The problem is only the names, which point at inputs these classes don't serve. Anyone reading the activity could reasonably suspect the wrong listener is wired to the wrong view.

I'll rename the classes to LoginBackTouchListener and LoginRegisterTouchListener, move their files to match, and update the two call sites. I won't rewire anything, so the existing behavior stays exactly as it is. I still need to search for other references to the old names. No logic changes, so there's nothing new to test. A compile check, plus confirming that the back and register touch feedback still works, is enough.